The tracker object that reports events from the money page's tabs is called WealthPageTracker2. The name is vague, and the "2" says nothing about what the object is for. Give it a name that reflects its purpose, and update every caller across the app so that tracking keeps working unchanged.

The tracker in app.tracking is an object that keeps state such as currentTab and topTabName. Each event reports whatever earlier calls left in those fields. It also exposes an instance property for callers that use the `.instance` form, such as PopupMakeNoteAdapter. Its name, WealthPageTracker2, is easy to confuse with WealthTracker, which sits beside it at many call sites. I am renaming it to MoneyPageTabTracker and keeping its members and behaviour the same, so the rename only changes spellings. I am not merging it into WealthTracker, because that would change what each event reports.

In this fragment, the sort click handler calls trackAssetSort, and the import changes with it. The same two edits are needed in WealthFindFragment, the adapters, AccountHeaderDragView, AccountSpecialView, AccountStartView and probably other files. I also need to check that nothing refers to the class by its old name through reflection or strings. A compile of the whole project is the main check. If there are tests, they should confirm that the sort click still sends the same event with the same label.